Activities that Robolectric tests start are never destroyed after each test, so they linger across tests. Each test also has to remember to drain the fake server after launching a screen. Screen tests should start activities in one consistent way and clean up after every test, so the runs stay isolated and predictable.

Right now TabShopFragmentTest's setUp calls Robolectric.setupActivity(FragmentActivity.class), attaches a TabShopFragment with commitNow, and then calls TestServer.idle(). Nothing ever tears down the activity. The other screen tests follow the same pattern, and many of them pair the launch with a manual idle. The shared helper class Lists already provides in, row and similar utilities. I want launching to go through it as well: Lists.start(cls, intent) hands back a controller, and I call get() on that. Lists.closeAll() goes in an @After method so every activity a test opened is destroyed. Keeping track of controllers in one central place beats writing a destroy call in each test by hand, because that is easy to forget.

In this file the fragment is added after the activity starts, so the idle after commitNow has to stay. Where a test idles only right after launch, I drop that idle, on the assumption that start handles it. That assumption still needs a check. A test should show that setUp still renders the fragment, and that closeAll leaves no state shared between tests.